The barcode camera fragment matches the camera permission result against a bare literal, 2726, with only a comment to say what it means. The request code should come from one shared definition, so the fragment stays in step with the code used to request the permission.

Today, `onRequestPermissionsResult` in `BaseBarcodeCameraFragment` switches on `requestCode`. When the code is 2726 it calls `permissionViewModel.cameraPermissionChanged()`, and every other code is ignored. The number is duplicated by hand. If the place that requests the permission ever uses a different value, the fragment quietly stops reacting to the user's answer. I would rather not define another local constant in this fragment, because that just moves the duplication somewhere else. The request probably comes from `BaseActivity`, so I'll match against `BaseActivity.CAMERA_PERMISSION_REQUEST_CODE` and add the import.

I still need to check that the constant exists and holds the same value the request uses. If it does, behaviour stays the same. The same cleanup is happening elsewhere: the license-invalid result 501 becomes `BarcodeGalleroSdkTerminateCondition.LICENSE_INVALID`, and `returnSuccesResult` is renamed to `returnSuccessResult`. A test should pin down two things: a result carrying that request code triggers `cameraPermissionChanged`, and an unrelated code does not.